Utils.agregarSound copies its config argument into a local variable, path, that adds nothing, and the command executors assert sender is a Player right after they have already returned for non-players. Tidy this redundant code so it reads plainly, with no change in behaviour.

agregarSound takes a string like SOUND_NAME:volume:pitch. It assigns config to a local path, splits path on ":", parses the pieces and plays the sound. On IllegalArgumentException it logs the path through getLoggs, then returns path. Since path is just an alias of config, I can split config directly, log config and return config. The log text and the return value stay the same. I'm not changing error handling here. For example, a string with too few parts would throw ArrayIndexOutOfBoundsException, which the catch does not cover. That is outside this cleanup.

In the Principal and Command executors, the code returns early when the sender isn't a Player, so the following assert sender instanceof Player can never fail and only adds noise. I'm dropping it and leaving the cast as is. The only thing a test needs to hold is that the output is the same: agregarSound returns its input unchanged and logs it when given an invalid sound name.